The translate helper, like several other classes in the app, still uses lambda expressions and method references for its background thread, its response callback and its main-thread hand-off. Our build setup needs these classes to be written without lambda syntax. The translate flow should stay exactly as it is: the request runs off the main thread, and the result or failure reaches the caller on the main thread.

Today `TranslateTask` builds the JSON body and starts a thread named "TranslateTask" from a lambda. Inside it, it runs a `PostJsonTask` whose callback is the method reference `this::onResponse`. `onResponse` then posts a lambda to a main-looper `Handler`. That lambda reads `callback`, returns if it is null, and otherwise calls `onFailure` or `onTranslated`. The reason for the work is probably that the toolchain should not have to handle lambda and method-reference syntax. `ProManager`, `BillingManager`, `SpeechPlayer`, `AudioPlaybackManager` and `BillingHelper` get the same treatment, so this file has to follow.

I'll swap each lambda for an anonymous class: a `Runnable` for the thread and for the handler post, and a `ResponseCallback` for the response. That means importing `callbacks.ResponseCallback` by name, since there is no longer a target-typed lambda to infer it. One trap is that the anonymous callback declares its own `onResponse`. An unqualified call inside it would recurse into itself, so it has to call `TranslateTask.this.onResponse(response, error)`. `SpeechPlayer.onInit` needs the same qualification. The captured `json`, `result` and `problem` are already final. The thread name, the null check on `callback` and the failure-before-success ordering all stay the same. A test should check three things: a successful response reaches `onTranslated` on the main looper, an error reaches `onFailure`, and a cleared callback gets nothing, with no recursion.